The equality and hashing helpers for the blacklisted-user entity are scattered across several differently named utilities. BlacklistedUserEntity's equals and hashCode should use the same shared equality and hash-combining helpers as the sibling user-ignore entity and regex factories. That way the entity classes behave consistently and are easier to maintain.

Right now BlacklistedUserEntity.equals compares username through ObjectEquality.equal. Its hashCode mixes id and enabled with BitmaskUtils.mix, then folds in username with HashCombiner.combine and adds Boolean.hashCode(isRegex). So one expression uses two different combiners. The related classes are moving onto HashCombiner for every step and onto kotlin.Lazy for the lazy regex, so this entity should follow suit. I'll call HashCombiner.combine for the id/enabled step, keeping the same arguments, the 31 multiplier and the isRegex addend. I'll switch the username check to ObjectEquality.areEqual. I'm also importing kotlin.Lazy, presumably for this entity's own lazy regex field, as UserIgnoreEntity now has.

Things still to check: whether the boolean overload of HashCombiner.combine gives the same value BitmaskUtils.mix did. If it doesn't, stored or cached hashes may shift. Also whether areEqual treats nulls the same way as equal. A test should pin down that equal entities hash equally, and that a null username compares and hashes without throwing.